The fragment that lets a user add a new delivery address in the checkout-address flow is called CheckoutAddressFragment2. The numeric suffix says nothing about what the screen does, and it is easy to confuse with its sibling checkout-address fragments. Give it a name that describes its purpose, and update every place that creates, casts or listens to it.

In FragmentDispatchObserver, case 2 casts the incoming fragment to CheckoutAddressFragment2 and references its Companion. It then reads its binding (a SignupFormBinding) to react to a Boolean. The class is really the add-address screen; CartFragmentClickListener5 pushes it when the user picks the add-new-address option. So I am renaming it to AddAddressFragment. A rename keeps behaviour identical. A wrapper or a type alias would only keep the confusing name alive. I am deliberately leaving the local variable checkoutAddressFragment2 as it is, so the edit stays a pure type rename and touches nothing else in the method.

The rename has to reach every dependent: the import and cast here, plus CallbackDispatcher, MultiTargetObserver, CartFragmentClickListener5, CouponDispatchObserver and CategoryObserver. Those places include the static setBackListener and getBackListener calls on the Companion and the javadoc that describes which caseId or kind maps to which fragment. Other references, such as layouts, navigation or class names in strings, probably still need a search. The project compiling is the main check. A test should confirm that the add-address screen still opens from the cart and that the back listener still receives the address result.